Several recompose wrapper classes store their composable slot arguments, such as leading and trailing content, as `ComposableContent6`, an unclear project-local type. The call sites hand them Compose's own composable lambda type. Make these wrappers accept and store that type so their fields and constructors line up with what callers pass.

Right now `RecomposeAdapter` keeps `$leadingContent` and `$trailingContent` as `ComposableContent6` and takes two parameters of that type in its constructor. The same holds for `ToggleContent`, `ComposableInvoker4`, `SearchFieldRenderer`, `ComposableRenderer3`, `ComposableLambda5`, `DeferredLayoutLambda`, `BoundComposable` and `TextLambdaWrapper`. The values they actually receive are probably `androidx.compose.runtime.internal.ComposableLambda` instances, so the narrower type is a mismatch between what callers pass and what these classes declare.

I am retyping the fields and constructor parameters to the fully qualified `ComposableLambda`. Fully qualifying avoids touching imports. I could cast at each call site instead, but that scatters the problem, so I am fixing the declarations. Parameter names and field assignments stay the same. The `invoke` bodies still need a look to confirm they only use methods `ComposableLambda` has. Every constructor call site must pass a `ComposableLambda`. A test should build each wrapper with a real composable lambda and check that recomposition invokes the content.